When the order changes quickly, the coupon lookup for an older order can finish after the lookup for the newer one. It then overwrites the available coupons with the wrong order's list and fires the stale success or failure callback. Only the latest order's answer should count.

Right now each query calls setTargetOrder(newOrder) first. The comment says this bumps orderCounter and makes getTargetOrder() non-null. Then the coupons are fetched for that order. Both onSuccess and onFailure unconditionally call setOrderAvailableCoupons and then successCallback or failedCallback. If two requests overlap and the first returns last, the stored coupons belong to an order that is no longer the target. The stale callback also runs, probably refreshing the UI with wrong data.

Since orderCounter already increments per target order, I capture its value right after setTargetOrder and compare it in both callbacks. On a mismatch I return before storing anything or invoking the callback. This is simpler than cancelling the ApiCall, which may not support cancellation.

The failure path needs the same guard. Otherwise a stale error would store an empty list and make isCouponsMatchOrder true for the new order. super.onSuccess still runs before the check.

A test should fire two queries, resolve the first one last, and assert that only the second order's coupons are stored and only one callback fires.